The three Robolectric screen tests for MainActivity (today's screen, a habit's history, and the habit editor) each carry their own copy of the same machinery. Each copy launches the activity, tears it down, clears Compose's stale UI dispatcher flags between tests, reads the semantics tree (a showing dialog first), clicks, types, and waits for text to appear. The copies have already drifted apart, and a fix to one does not reach the others. I want one shared way to drive these screens, so that each test file holds only its own setup and assertions and all three behave the same.

Right now the editor test owns a lateinit `controller`. It also has a `@Before` that resets the `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags on `AndroidUiDispatcher.CurrentThread` and `Main`, and an `@After` that pauses, stops and destroys the activity and then idles the main looper for 100 ms. Beyond those it has a full set of helpers. `nodes()` finds the RootForTest under a showing dialog's decor view, or else the activity's, lays it out, and flattens the unmerged semantics tree. `withText`, `described`, `click`, `type` and `await` build on that. `await` polls up to 300 times and sends snapshot apply notifications before idling 20 ms each round. The history and today tests hold near-identical copies, and the editor's own comment even says "As in HistoryScreenTest". Each variant differs slightly: today's test keeps a nullable controller plus a separate `activity`, and history sets `activity` by hand.

The duplication exists because each test grew its driver locally. The dispatcher reset is the most fragile piece. Robolectric empties the main looper between tests, but Compose's dispatcher keeps believing a frame is already posted, so the next test would never get a frame. That workaround belongs in exactly one place, with its explanation attached.

I'll make an abstract base class, `ScreenDriver`, that the three test classes extend. JUnit picks up `@Before` and `@After` from a superclass, so the reset and teardown run for every subclass without each one declaring them. The other option the code suggests is a JUnit rule or a plain helper object. A rule would still need the tests to reach the controller and the node helpers through a field. A base class lets the existing call sites (`withText`, `click`, `await`, `type`) keep reading exactly as they do. The base will own `controller` and expose `activity` as `controller.get()`, plus an `openMainActivity()` that does the `buildActivity(...).setup()`. The editor's `open` then calls that instead of building the controller itself.

The main edge case is teardown when a test never launches the activity. In the editor class that would crash on an uninitialized lateinit. The shared `close()` will therefore return early unless `controller` is initialized, which also covers the today test's old nullable handling. A second point is text gathering. The editor's `texts()` folds content descriptions into the text list, but in the shared driver `texts()` will list only Text and EditableText, and a separate `descriptions()` will list the content descriptions. For the editor this mostly affects the failure message from `await`. Still, any editor assertion that relies on `texts()` containing a description needs a look.

Beyond this file, the history and today tests drop their copies and extend the base too. They also lose the imports that only the driver used. The editor's remaining imports shrink to what its tests touch; it still uses `ShadowDialog` directly. I also need to check that the shared driver provides `described` and `type(field, text)` with the signatures the editor's tests call, and that `await` keeps the snapshot notification step, which the editor's version relies on.

No new test is needed, since the change is structural. What pins it down is that all three test classes still pass when run together in one JVM, in any order. That exercises the dispatcher reset across class boundaries and the early return in teardown. A run of the editor class alone should also pass, to confirm that nothing it relied on stayed behind in its old local copies.